The submitted-LO list always reports four rows, whatever the list holds. With fewer items, or a null list, the extra rows fail to bind and show stale or placeholder text. It should show at most four rows, and never more than there are items.

Right now getItemCount in SubmilttedLoAdapter returns the fixed limit of 4. When item has fewer entries, or is null, onBindViewHolder indexes past the end or dereferences null. The try/catch swallows that, so the app doesn't crash, but the row stays empty or keeps whatever a recycled view showed. The real fault is the count, not the binding. I'll return the smaller of limit and the list size, and treat a null list as zero.

I could add bounds checks inside onBindViewHolder instead. That would still leave RecyclerView laying out blank rows, so fixing the count is better. The catch can stay for real binding errors, but its comment and the doc comment on limit need rewording. The recent-schedule adapter has the same pattern, so it gets the same fix. A test should pin down that the RecyclerView shows exactly as many rows as there are items when there are fewer than four, and four when there are more.